A driver with no stored vehicle crashes the fine-appeal vehicle step (and the Zalre Lor activation screen) because the code reads the first entry of an empty vehicle list. These screens should open normally with no vehicle selected, so the driver is not thrown out of the flow.

In FineAppealVehicleActivity, when the session has no selected vehicle but SessionManager.getVehicles returns a non-null list, the code takes vehicles[0]. An empty list reaches that path and throws IndexOutOfBoundsException. The existing comment already says this. The Kotlin and Java versions of ZalreLorActivateActivity have the same unguarded index. The binding has already received the null vehicle before this fallback, so leaving the vehicle null in the empty case changes nothing on screen. I use firstOrNull in the Kotlin code rather than adding a separate emptiness branch, and in the Java code I add an isEmpty check. The comments need rewording to match.

The test should pin the empty-store path. It clears the store, builds FineAppealVehicleActivity with a plain intent, and checks that binding.getVehicle() is null and the activity is not finishing. That shows the screen opens without crashing and stays open.